The compose restart class for the signal-apps sheet refers to its interface and callback types by meaningless short names (e80, a80, p70). That makes it hard to tell the dismiss callback from the app-open callback. The types should carry readable names that state their arity, consistent across the codebase.

SignalAppsSheetRestart implements e80 and stores the open-app callback as a80 and the dismiss callback as p70. Both are passed in through its constructor. Judging by how the sibling restart classes use them, e80 is the two-argument function interface that takes composer and changed. a80 is probably a one-argument function and p70 a zero-argument one. The same types are being given readable names project-wide: DialogOrSummaryRestart, PermissionListUpdate, RiskCard and StorageScreens now use Lambda2, Lambda1 and Lambda0. This class has to follow the same naming, or it will no longer match the renamed types.

This is a pure rename. The field order, the names a through h, the constructor parameter order and the assignments stay as they are. Nothing should change at runtime. The main check is that everything compiles. It is also worth a look that whatever builds this class, probably the signal-apps sheet composable, passes the renamed types. A test only needs to confirm that the sheet still recomposes and that its open and dismiss callbacks still fire.